The DialogPkInviteReceiveBinding class, like several other binding classes in the app, has no static factory for inflating its layout or binding to an existing view. Callers cannot create the binding for the PK-invite dialog the usual data-binding way. Each binding class should be obtainable from a LayoutInflater (with or without a parent) or from an already-inflated view.

Right now DialogPkInviteReceiveBinding is an abstract ViewDataBinding with a constructor that stores its views, such as flightButton and refuseInviteText. It has no static entry points, so code that wants the binding for dialog_pk_invite_receive has nothing to call on the class. The same gap appears in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, and several others, so I will fix them all the same way.

I am adding the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with com.ralnelin.six.R.layout.dialog_pk_invite_receive. The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view), which calls the inherited bind with DataBindingUtil.getDefaultComponent(). Each one returns the concrete type, so callers need no cast. Going through DataBindingUtil at every call site would also work, but that forces callers to repeat the layout id. Keeping the factory on the class is the usual pattern. Each class must point at its own module's R; UserBackpackTabBinding, for example, uses com.fenrolia.user.R. A quick test should check that inflating returns a non-null binding whose flightButton and refuseInviteText are wired, and that bind on an inflated root gives the same kind of binding.